Resuming a saved game opens ResumeGame.dat but only closes the streams when the read succeeds. If the file is corrupt or the read throws, the streams are left open. The load should release the file handle on every path, including failure.

Right now the MainMenu resume path opens a FileInputStream on ResumeGame.dat, wraps it in an ObjectInputStream, and reads GameData.instance. It calls inputStream.close() only after a successful readObject. A bad or truncated file makes the ObjectInputStream constructor or readObject throw before that close runs. The constructor can fail after the file stream is already open, in which case nothing ever closes the raw stream. I'll use try-with-resources declaring both streams, so each closes in reverse order whatever happens. That is simpler than a finally block with null checks.

The surrounding catch still handles the error as before, and the android_id check afterward still reads the replaced shared instance. The save paths in ResumeGameSaver and MainActivity are being reworked to match. A test should feed a corrupt resume file and confirm the load fails cleanly without leaking the handle.